When a sleep record is validated for upload, the optional `sleepPrecision` field is checked by its own inline code. The neighbouring optional text fields all go through shared checks. I want this field checked the same consistent way, with the accepted and rejected inputs unchanged.

Right now, in the sleep branch, optional text fields such as `sleepLine`, `dataVersion` and `sleepExtraJson` each go through `requireOptionalText`. `sleepPrecision` instead gets a hand-written condition. If the key is present and its value is not a JSON boolean primitive, the code throws `IllegalArgumentException` with "sleepPrecision 必须是布尔值". That condition mixes a presence check with type checks and is easy to get slightly wrong when copied. The same presence-versus-null handling appears elsewhere, for example in the fingerprint reader. So I'll route this check through a `requireOptionalBoolean(sourcePayload, "sleepPrecision")` helper, written alongside `requireOptionalText`.

The edge cases are the point. An absent key passes. A key that is present but holds JSON null fails, because a null is not a primitive. So do strings like "true" and numbers. The helper must keep these results and keep the message text.

Tests should cover these cases:
- missing key accepted
- true and false accepted
- JSON null rejected
- string "true" rejected
- number rejected

In each rejected case, the test should check the exception's message.